BuyerMineOrdersActivity still extends MvpActivity as if it had no type parameter, and its createPresenter returns the loose BasePresenter<*>. The base activity is now generic over its presenter, so this screen needs to declare its concrete presenter type. That way it compiles again and gets a typed presenter like the other migrated screens.

Today BuyerMineOrdersActivity is declared as a raw MvpActivity(). Its createPresenter override returns BasePresenter<*> and delegates to createBuyerPresenter(). The base class now takes a presenter type argument, as the other activities show: BuyerCollectionActivity, RecentTrendActivity and RegisterActivity all move to MvpActivity<XPresenter>() with a matching createPresenter return type. This activity has to follow the same pattern. I'll declare it as MvpActivity<BuyerMineOrdersPresenter>() and narrow createPresenter to return BuyerMineOrdersPresenter. The body still returns createBuyerPresenter(), so that helper must produce a BuyerMineOrdersPresenter, and I should confirm its declared type.

Other renames in the base class also need a look in this file: initViews becomes initView, getTitleBarId becomes getToolbarId, and navigateTo and startActivity become openActivity. The hunks I'm touching don't show whether this activity uses any of them. The BasePresenter import may become unused. The tab-to-order-type mapping stays untouched. A compile check, plus opening the screen and switching tabs, should confirm the presenter is created and typed correctly.